The cart root Koin module no longer builds. The orange discount banner component's constructor now takes different collaborators, and the Disposable type it imports has been replaced. The module's wiring needs updating so the cart screen resolves the banner and compiles again.

The factory for OrangeDiscountBannerComponentImpl in cartRootModule passes named arguments such as mapper, state, navigator, bonusConverter and featureFlagsRepository. The component's constructor probably now expects orangeDiscountFeatureToggle, bannerDismissState, externalLinkNavigator, profitsRepository and bnplFeatureToggle. It keeps payWithOrangeInteractor, cartInteractor, analyticsInteractor and killOrangeFlowFeatureToggle. I'll rename the arguments to match and leave each resolved with get(), so Koin picks the types. That means each new dependency type needs a definition in some loaded module, which I still need to check.

For Disposable, the rest of the file uses the plain name. So I'll import unnamed.Disposable2 with an alias, "as Disposable", rather than renaming every use. A test should start Koin with this module plus its dependencies. It should resolve the banner component, or run a Koin check on the module graph, so a missing binding fails early.